Several test classes keep their own near-identical copies of the same helpers: reading the current focus settings, moving a session's start back in time, resetting process state, and walking or clicking views on a screen. The copies have started to drift apart. The tests should share one set of helpers so that they stay consistent and easier to maintain.

FocusSessionTest has a private passTime(wallMillis, elapsedMillis) that copies the session with segmentStart and heartbeat shifted back. It also has a private settings() that casts FocusController.settingsState. BlockScreenTest's passTime(millis) rebuilds the same ActiveSession.copy itself before calling advanceSession. MainScreenTest repeats settings(), clickable() and a view-flattening walk. BlockingServiceTest clears FocusController.appContext and the BlockOverlay fields by hand instead of going through a common reset. Each copy can diverge without anyone noticing.

I'll make BlockScreenTest the single home for these helpers. Its one-argument passTime will delegate to the two-argument form, and settings(), clickable() and views() will become package-visible there. The other test classes will import them statically and drop their private copies. The two-argument passTime moves unchanged. FocusSessionTest keeps its own moveHeartbeat, because the move-back-in-time step still sets start and heartbeat together and FocusSessionTest's heartbeat-only helper has no shared counterpart. The BlockOverlay reset probably belongs inside resetProcess, which still needs a check. The existing FocusSessionTest, BlockScreenTest and MainScreenTest assertions should pass unchanged, though the shared clickable() reports a missing view with a longer message than MainScreenTest's copy did.